The custom stroked EditText still pulls ResourceUtils from the old wp package and computes its border width through AppConfig.app.screen.density().scale(2). The other views now use the consolidated resource package and the display scaler. This widget should do the same, so it keeps building and sizes its border consistently.

StrokeEditText reads its two colors through ResourceUtils, imported from wp. It gets strokeWidth by scaling 2 through AppConfig.app.screen.density(). The codebase is consolidating its helpers. ResourceUtils now lives under resource, and the sibling StrokeTextView switches to AppConfig.display.scaler.baseScale().toPx(2) for the same 2-unit border. If this class keeps the old paths, it probably falls out of step with its sibling or stops compiling once the old entry points go away. I would rather mirror the sibling exactly than keep a local wrapper around the old density call, so both stroked views stay interchangeable.

The rest of the class should stay as it is. That covers the paints, the row and column colors R.color.ls_milk_white and R.color.ls_vertical_line_color, and the drawing. A check should confirm the widget compiles against the new package. It should also pin that strokeWidth equals what StrokeTextView computes for 2. Whether toPx gives the same pixels as the old scale call still needs a look.